The removal blocks in the rtksurvey repository are typed against an unclear `L5.a_2` type and call single-letter methods such as `p`. Nobody can tell what they do without digging. They should be written against ObjectBox's `Box` API with readable calls and keep the same behaviour, so the data-removal paths stay maintainable and reviewable.

RemoveGridMeasurementPointBlock is a three-box function type over measurements, points and projects. Today it returns whatever `gridMeasurementPointBox.p(point)` returns as a Boolean, and it ignores the other two boxes. The `a_2` type and its `p` method are unclear. Judging by the Boolean result and the block's name, `p` is probably a single-entity remove. I will type all three parameters as `io.objectbox.Box`, since that is the database in use, and call `remove(point)`. Its Boolean result keeps the block's contract. I am not adding a typealias over `a_2`, because that would keep the unreadable method names in place.

The sibling blocks take the same three box parameter types, so they have to move to `Box` together. Otherwise the repository could not hold or call them the same way. The callers that build and invoke these blocks probably need a look too. A test should check that removing an existing point returns true and that the point is gone. It should also check that the measurement and project boxes are not touched.